Tab switching in the main navigation activity misbehaves in two ways. When the target is an Activity, the screen finishes but the method keeps going and still tries a fragment transaction. When no fragment can be built for a target, a null is passed to the transaction. Separately, when the system notification was already seen, the coupon check never runs. Navigation should stop cleanly in both cases, and returning users should still get the coupon check.

In the tab-switching method, when targetFragment ends with "Activity" we call finish() and then fall through into the fragment logic. That resets backPressed, looks fragments up by tag and begins a transaction on a finishing activity. Returning right after finish() is the obvious fix. The other problem is that when findFragmentByTag returns null, we call createFragment(targetFragment) inline inside ft.add. If that returns null, the add gets a null fragment and probably crashes. I'd rather create the fragment first, before the transaction and before currentFragment or the tab colors change. If creation fails we return early and the UI stays where it was. The add then reuses that instance instead of calling createFragment a second time.

In the system-notify callback, checkCoupon() is skipped when the saved key matches systemNotify.getKey(). Adding an else branch makes it run in that case. I still need to check whether the dialog path already triggers checkCoupon, so the coupon check isn't doubled. Tests should cover three things: an Activity target finishes without a transaction, an unknown tag leaves currentFragment unchanged, and a matching key calls checkCoupon.